During a database upgrade, the themes table is backed up and then dropped. If reading it fails partway, the backup ends up partial or empty, but the table is still dropped, so the user's themes are lost. The cursor is also left open when reading fails. A failed read should stop the upgrade and leave the existing themes in place, and the cursor should always be released.

In properDatabaseUpgrade, the themes backup runs only when RESTORATION_TABLES lists DATABASE_THEMES. It queries the table ordered by KEY_THEME_ID descending and copies each row into DATA_ARRAY_THEMES. Any exception is caught, printed, and swallowed, and execution carries on to the drop with whatever was collected. On that path myCursor.close() is also skipped, because it sits inside the try after the loop. The root problem is swallowing the exception. Logging more loudly would not help, because the upgrade would still proceed to the drop.

I'll rethrow after printing the stack trace. The upgrade then aborts, and the upgrade transaction should roll back, though I still need to confirm that the helper's onUpgrade runs inside one. That leaves the table and its rows untouched. The close moves into a finally, which means myCursor must start as null so the null check compiles and covers a query that throws before assigning it. The comment above the try must describe the new behaviour. Related cursor leaks elsewhere get the same finally treatment, except previousEntry, which is closed directly after its read. A test should make the read fail partway, then check that the upgrade throws, that the themes table still holds its original rows, and that the cursor ends up closed.